Packets decoded from a Shimmer SD log can only be read through per-channel sample lists. Callers have no simple way to look up one channel's calibrated or raw value by name. They also cannot see the packet's channels in order with their units, or the flag byte that firmware 15 writes before each packet. Tests and consumers of SD log data need all of these.

Right now DataPacket holds a timestamp, a local clock, a valid flag and a ListMultimap of ChannelSample lists keyed by channel name, read through getSamples. The SD log reader probably needs somewhere to put a decoded packet's channels in their packet order. For each channel it needs the calibrated and raw values and their units, plus the per-packet stream flag byte. I'll add parallel arrays for names, calibrated and uncalibrated data and units, plus an int streamFlags that is 0 when no flag byte is present. The arrays start out empty so that packets built by other paths stay consistent.

The arrays keep the decoder's own order, which the multimap does not give me. A lookup method, getChannelValue(name, calibration), does a linear scan and returns the calibrated value when the calibration argument is "CAL" and the raw value otherwise. If the packet has no channel by that name it returns NaN rather than throwing, so callers can probe for optional channels. The SD log reader then has to fill these fields; that still needs a look. A test should write a small log and then check both raw and calibrated values for the accel, GSR and battery channels by name.